The lyrics player screen is built from its own layout, player_lyrics_full, yet the code that drives it still treats its view binding as the generic full-player binding. That mismatch risks a class-cast crash, or reading views that do not belong to this screen, whenever the layout listener adjusts the lyrics padding and alpha. The listener should work against the lyrics player's own binding so the padding and cross-fade behave correctly on this screen.

The global layout listener casts the holder's binding to PlayerFullBinding. It reads artworkView, lyricsLayout and titleText from it. When artworkView is present and currentAlpha is exactly 1.0f, it calls setLyricsAlpha(1.0f) again. Otherwise it sets the bottom padding on a view to the lyrics layout height, minus the title's top, minus (int) topOffset, minus bottomOffset. LyricsFragmentHolder inflates player_lyrics_full, and its onViewCreated already casts this.binding to LyricsPlayerBinding. So every PlayerFullBinding cast in the listener is wrong for this fragment. The fix is to cast to LyricsPlayerBinding throughout and keep the padding formula and alpha condition unchanged.

I could add a shared interface over both bindings, but the holder is tied to one layout. A direct cast to its real binding type is simpler and matches onViewCreated. The same stale cast probably sits in PlayerUiObserver (speedText, speedToggle, lyricsLayout, lyricsPanel) and PlayerStateCollector (lyricsButton), and likely in other helpers, so those need the same change. I should check for any remaining PlayerFullBinding references tied to this holder. LyricsPlayerBinding must expose artworkView, lyricsLayout and titleText with the same types. A test should inflate the fragment, trigger a layout pass and assert there is no cast failure. It should also check the expected bottom padding, which is 200 px in the comment's example of 1200, 900, 40 and 60.